Several Robolectric tests each copy the same two lines to answer the photo picker: they take the activity's shadow, fetch the next started-for-result intent and send back RESULT_OK with the photo URI. The tests affected are the wallpaper work test, the tutorial test and the wallpaper library test. The duplication is noisy and would have to be fixed in many places. One test also polls WorkManager with a hand-written sleep loop. I want these tests shorter and consistent with each other, with no change in what they check.

Today WallpaperWorkTest, TutorialTest and WallpaperLibraryTest all call shadowOf(rule.activity), read nextStartedActivityForResult.intent and call receiveResult with Activity.RESULT_OK and an Intent carrying the URI. WallpaperLibraryTest already wraps this in a private pick(uri). I'll move that body into one internal top-level function in the WallpaperLibraryTest file, which already has the needed imports, taking the activity and the URI. pick then delegates to it, and the other two tests call it directly. That lets me drop the Activity import from WallpaperWorkTest. In TutorialTest I can also drop the Activity, Intent and shadowOf imports. WallpaperWorkTest probably still needs Intent for WallpaperAlarmReceiver().onReceive and shadowOf for the looper and AlarmManager, so those imports stay there.

The failure test in WallpaperWorkTest currently spins for up to 20_000 ms, idling the main looper and sleeping 50 ms between checks for FAILED work. rule.waitUntil with a 20_000 timeout does the same polling. I make its condition idle the main looper and then report whether failed() is non-empty. If the wait times out, it throws instead of falling through to the assertEquals. That failure is clearer, and the assertions that follow stay unchanged. Behaviour should be identical: the picker answer and the work checks are the same, so the existing tests themselves pin this down.